Share and list-item lookups across the gallery, recycle bin and after-call screens go through a project-local list helper. It has several near-identical methods: first vs getFirst, and get, getItem and getOrNull with argument orders that differ from the standard library. The helper should be retired in favour of the Kotlin standard collection functions, so behaviour stays identical and the code stops depending on a duplicate utility.

In FavouriteActionListener the single-URI share branch passes `ListUtils.first(arrayList)` as the `android.intent.extra.STREAM` extra. That branch is only taken when `arrayList.size() == 1`, so taking the first element cannot fail. Kotlin's `CollectionsKt.first` does the same thing and throws on an empty list, which cannot happen here. I'll swap the call and replace the `collections.ListUtils` import with `kotlin.collections.CollectionsKt`. The multi-URI path through `putParcelableArrayListExtra` stays as it is.

The sibling listeners need the same treatment. For the index lookups, `CollectionsKt.getOrNull(list, index)` takes the list first and the index second, which is the reverse of the old helpers, so each call site's arguments have to be reordered carefully. Those callers already null-check the result, which fits getOrNull's null for an out-of-range index. A quick test should share one item and check that the STREAM extra is that URI.